Tests that wait on the main looper hang or fail when the screen posts delayed work, such as a refresh layout finishing after a real-time wait. The detach/attach recycler test works around this with its own clock nudge. Waiting should advance the looper clock so delayed posts run as on a device, without each test doing it by hand.

Right now awaitMain hands the condition straight to MainLooper.idleUntil. That only runs what is already due on the main looper. Anything posted with a delay never fires while the clock stands still, such as a refresh layout's finish that waits in real time. The HomeFragmentTest case that reattaches the fragment gets around this by calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms inside its own condition lambda, which is why that file imports Looper. Other tests would need the same trick.

I'd rather fix it once in awaitMain. If the condition is not yet true, the helper should move the looper clock on 50 ms and then report false, so idleUntil keeps polling. Once the condition holds, it returns at once and nothing extra runs. With that in place, the reattach test can check just itemCount == 5, and the Looper import in this file is no longer needed. The other callers keep their current behaviour and now also get delayed posts run. A test like this reattach case would pin it down: the data arrives only after a delayed post, and the wait should pass.